When a mode-0 menu overflows its height and lays out its text again at the narrower width, state from the first pass carries over. Partial line text, style runs and the current style, colour and highlight all leak into the new layout. The result is duplicated or wrongly styled runs and lines that start with stale characters. The second layout should start clean, exactly as the first one did.

Right now, when scrollMode is 0, truncated is false and flag 4 is clear, overflowing maxHeight (or exactly filling it with text left over) makes the layout restart. It sets pos to -1, shrinks wrapWidth by 5 and clears lineList. Nothing else is reset. So buffer keeps any characters gathered since the last line break, styleRuns keeps the runs recorded during the first pass, and style, color and highlight stay at whatever the markup last set. When the restart happens right at the last character, the leftover buffer gets glued onto the first new line. A colour code from the first pass also bleeds into the start of the text.

The fix is to return everything to its starting state at the restart point. That means emptying buffer, setting styleRuns to an empty array, and restoring style, color and highlight from fontStyle, textColor and highlightColor. I do this right where lineList is cleared, so the once-only restart stays in one place rather than restructuring the loop into two passes. I should probably check that these are the same initial values the method starts with.

Tests should pin down three things: markup before an overflow yields two runs after relayout, the first run keeps the default text colour (-1), and text like "a|b|xyz" that restarts on its last character still gives "a" as the first line.